The search results fragment does not build against the standard AndroidX Fragment and RecyclerView libraries. It calls framework methods and reads layout-manager fields through short, unclear names such as O0(), M0(), T0(), m(), U0(), .p, .F and .K. Its lifecycle hooks are named g1, h1 and s1, so they never override the real onCreate, onCreateView and onStart. The wanted outcome is that it uses the public AndroidX API, like the note list fragments being updated alongside it. Search results should then lay out, observe data and open notes through the normal fragment lifecycle.

Today SearchResultsFragment talks to its superclass and to RecyclerView through names that mean nothing on their own. getSpanCount reads a field p from StaggeredGridLayoutManager and a field F from GridLayoutManager. updateLayoutManager calls O0() and drops the result, then builds layout managers from a bare integer, such as new LinearLayoutManager(1) and new GridLayoutManager(spanCount). It also sets the span lookup by writing manager.K directly. The lifecycle methods are g1, h1 and s1, and s1 sets a field V to true instead of calling a super method. None of this lines up with the public AndroidX signatures, and NotesListFragment, NoteListFragment and SwitchCallback are being moved to the standard names at the same time.

The fix is a straight mapping onto the documented API, not a redesign. Each unclear call has an obvious public counterpart. O0() becomes requireContext() and M0() becomes requireActivity(). T0(id, arg) becomes getString(id, arg), m(intent, 1) becomes startActivityForResult, and U0() becomes invalidateSpanAssignments(). The field reads become getSpanCount(), and the field write becomes setSpanSizeLookup. The overrides become onCreate, onCreateView and onStart. I could wrap these in local helpers to keep the call sites short, but that would keep the opacity I'm trying to remove. It would also differ from how the sibling fragments are being handled. The imports change the same way. The recycler-package layout manager and animator types are replaced by RecyclerView.LayoutManager and androidx SimpleItemAnimator, and I add an import for Context.

The layout-manager constructors need the most care. The public constructors take a Context, so the discarded O0() call becomes a Context local that I actually pass in. The integer 1 in the old linear constructor is the vertical orientation, so I use the (context, 1, false) form to keep it vertical and not reversed. StaggeredGridLayoutManager's public constructor takes (spanCount, orientation), and I pass 1 there too. The grid rebuild condition stays the same: a rebuild happens when the class differs or when getGridSpanCount(labelType) differs from getSpanCount(). With getSpanCount() now reading through the accessor, that comparison should behave as before.

In onStart, the flag write V = true was probably the "super was called" marker, so calling super.onStart() is the real equivalent. I keep the requireActivity() call whose result is unused, since it still throws if the fragment is detached. requireContext() throws the same way in openSearchResult and updateLayoutManager. That matches the old behavior only if O0() was its require-style counterpart, which I believe it was. In onCreate, the activity is cast to ViewModelStoreOwner for MultiHolder. In onCreateView, I set change animations off through setSupportsChangeAnimations(false). I keep results.removeObservers(this) before observe, which stops a recreated view from stacking a second observer. I attach loadDispatcher to getViewLifecycleOwner().

Other code still needs a look. ItemHelper is still imported from the recycler package, and NoteSpanSizeLookup, MultiHolder and MultiCallback may expect the old types. Anything that called g1, h1 or s1 directly on this fragment would now fail to compile. The intent flag constant stays as the literal 603979776; its comment already reads it as CLEAR_TOP | SINGLE_TOP.

Tests should check several things. getSpanCount should return the configured span count for both grid kinds and -1 with no layout manager. updateLayoutManager should install a vertical LinearLayoutManager while the notes section is not loaded, and the correct class for List, CompactList, Grid, CompactGrid and staggered modes. It should rebuild only when the class or span count changes. bindHeader should format the query through search_results_for and clear the title for a blank query. The item animator should end with change animations disabled. onStart should not throw on an attached fragment.